The popup text field layout does not compile at the point where it builds its measure policy. The text and label state fields are passed as-is, but the policy needs mutable boolean states. The field should build and keep laying out its popup as before.

Inside the remembered block, TextFieldLayoutContent builds a PopupMeasurePolicy from the width, padding, shape, direction and corner position, plus this.textState and this.labelState. The result is cached through composer.f0 and reused until the mode or corner position changes. The constructor probably declares its last two parameters as runtime.MutableBooleanState, while the fields are declared with a broader type, so the call fails to compile.

The narrowest fix is to cast both fields to runtime.MutableBooleanState at this one call site. Widening the constructor's parameter types would work too, but the policy probably writes to these states, so I leave the constructor alone. The cast throws a ClassCastException at runtime if either field ever holds a different state type, so I still need to check where these fields are assigned. A test should compose the popup field, confirm the policy builds without errors, and confirm that changes to the text and label states still reach layout.